The editor's Format menu and format toolbar only offer left, right and center alignment, so there is no way to justify a paragraph. I want a "Justify" entry at the end of the Format menu and on the format toolbar right after Align Right, before Pick color. Triggering it should justify the current text, as the other alignment actions do for theirs.

The startup test compares the rendered menus and toolbars against exact strings. The Format menu reads Align Left, Align Right, Align Center. The toolbar orders them Left, Center, Right and then Pick color, and the toolbar class has a comment noting that difference. Any new entry has to appear in both expected strings at the right spot. Justify goes last among the alignment items in each, so the existing ordering quirk stays as it is. The entry is a plain action like the other alignments, not a checkable one, so it carries no "[ ]" marker. I should also check that the menu's reference (formatAlignJustify) and the toolbar's (formatAlignJustifyAction) point to the same action, since the names differ.

For behaviour, the editing test already cycles through the alignment actions and checks textEdit.alignment() after each one. I'll trigger "Justify" after "Align Center" and assert Qt.AlignmentFlag.AlignJustify. The existing "Align Left" step that follows then proves we can switch back out of justified mode. The test needs to pin down three things: that the action can be found by its visible label, that it sets exactly the justify flag, and that it appears in the expected position in both the menu and the toolbar.